The email sender component has several problems. A record whose To field is empty or malformed stops the whole run, even when send failures are set to be ignored. It should go to the error port like any other send failure. Turning on SSL or STARTTLS has no effect when the component uses the secure SMTP protocol. When TLS is in use, it asks for protocol versions that current servers reject. HTML bodies are encoded with the platform default charset but are not labelled with any charset, so non-ASCII text arrives garbled. All of this should work reliably against modern mail servers.

In the record loop, `createMessage(inRecord)` runs before the try block that wraps `transport.sendMessage`. So an exception from building the message, such as an address problem with an empty or malformed To field, never reaches the send-failure handling. It escapes and fails the component whatever the ignore setting says. Moving the message creation inside the try sends these records down the same path as a failed send. With failures ignored, they should land on port 1 with the error text, for example "Required To: field is empty" or "Missing domain". Without that, the error should probably surface as a RuntimeException wrapping the address exception. I still need to check what the existing catch block does in each case.

In session setup, every SSL and TLS property is written under the fixed "mail.smtp." prefix. The mail library reads properties by protocol name, so when `getProto()` returns the secure variant, the socket factory, port, checkserveridentity and starttls settings are all ignored. Building the prefix from `getProto()` fixes both protocols at once, which is better than writing each key twice. The protocol list "SSLv3 TLSv1" is out of date. I am replacing it with "TLSv1.2 TLSv1.3" so handshakes succeed.

`HtmlDataSource` defaults to iso-8859-2 but calls `getBytes()` with no charset, so it uses the platform encoding. It also reports a bare "text/html". I am making UTF-8 the default, encoding with the configured charset, and adding the charset to the content type so the bytes and the label agree.

Tests should cover three things. A mix of records with an empty To, a malformed To and a valid To: with ignoring on, only the valid one is sent and the other two appear on port 1 with their messages; with ignoring off, the run fails. STARTTLS and SSL should each reach a server that has an untrusted certificate when trust is configured. Non-ASCII HTML should come through intact.